In the production image viewer, the boolean field `isFavorite` reads as though it tells whether the image on screen is a favourite. It does not. It is set when a favourite is added, cleared when one is removed or when the activity pauses, and read only by the exit paths to decide whether to broadcast a gallery reload. Anyone reading those exit checks is likely to misjudge when the reload fires. The field should carry a name that says what it tracks, with no change in behaviour, so the reload logic is easier to follow and safer to modify.

The activity keeps two booleans side by side, `needsReload` and `isFavorite`, and the comment above them already says both are set by an action and cleared in onPause, with the exit paths reading them to decide whether to ask for a reload. In the favourite click handlers, the flag becomes true after a new entry is added to `FavoriteStore.favorites` and false when an existing entry for `currentPath` is removed. onPause resets it. Three exit paths send the `reload_image_from_sdcard` broadcast when `needsReload || isFavorite` holds: the back button, the album button, and the back handling near the end of the class.

The problem is the name. `isFavorite` sounds like the favourite state of the current image, but the flag is not derived from `FavoriteStore` and is not refreshed when the image changes. After a pause it is false even if the image is still in the favourites list. The field is really "a favourite was added since the last pause". A reader who takes the name at face value could think the reload fires whenever the viewed image is a favourite, or could reuse the field to drive the heart icon, which would be wrong.

I am going to rename it to `favoriteAdded`. That pairs with `needsReload`, and the condition `needsReload || favoriteAdded` then reads as its plain meaning. I considered something broader such as `favoritesChanged`, but that would be inaccurate. Removing a favourite sets the flag to false rather than true, so an unfavourite on its own does not cause a reload. A name suggesting any change would misdescribe that. I also considered dropping the field and querying `FavoriteStore` at exit time. That would change behaviour, because it would report whether the image is favourited now rather than whether something was added since the last pause. This is meant to be a rename only.

Every write and read has to move together. That means the declaration, the two add branches and one remove branch in each of the two click handlers, the onPause reset, and the three exit conditions. The inline comment about the early return in the remove branch names the field, so I will update it to say `favoriteAdded`. The field is package-private, so other classes in the same package could touch it. I need to search the project for any remaining reference to `isFavorite` on this activity, though probably there is none. A similarly named field or local elsewhere must not be caught by a blind search-and-replace.

On edge cases, the semantics stay exactly as they are. Adding then removing the same favourite before exit leaves the flag false, so no reload is sent unless `needsReload` is set. A pause and resume wipes both flags. The early return in the remove branch still skips the `lastClickTime` update that follows. None of the assignments or conditions change, only the identifier.

A test should pin down that behaviour is unchanged. Starting from the gallery with `is_select_image_from_gallery` true, adding a favourite and pressing back sends the reload broadcast. Adding and then removing it sends none when nothing was deleted. Adding a favourite, pausing, resuming and exiting sends none. The same should hold for the album-button path and the end-of-class back handling. Deleting an image should still trigger the broadcast through `needsReload` regardless of the favourite flag.